Tests that use the backend test rule can fail unpredictably. A network request started in one test may finish only after that test ends and deliver its response into the next test. After each test, pending requests should be dropped so every test starts clean.

Right now BackendRule.after() only deletes the temporary folder. The Volley queue that TalvezoVolleySingleton holds in its static requestQueue field lives on between tests. Any request that is still queued or in flight can therefore call its listener after the next test has begun, possibly against the next test's backend setup. That is a likely cause of order-dependent failures. The singleton probably has no public way to reach or reset the queue. So I read the private static field by reflection. If the queue is non-null, I cancel every request using a predicate that always matches, then stop the queue so its dispatchers stop running. A null field means no request was ever made, and then I do nothing. I wrap reflection failures in IllegalStateException. That way, if the field is renamed, the rule fails loudly rather than quietly skipping the cleanup.

I cancel instead of waiting for requests to drain, because waiting could hang on a slow or dead backend. One open question is whether the singleton creates a fresh queue when the field is non-null but stopped. If it keeps returning the stopped queue, later tests would stall, so I need to check getRequestQueue(). It may be that the field also has to be set back to null. A test should run two cases in sequence: the first starts a slow request and ends, and the second asserts that no callback from the first arrives.